Some local names in the add-transaction screen don't match what they hold. In the add-payment-method dialog, the trimmed name the user typed sits in a variable called `type`. When an expense is saved, the new record is called plain `transaction`. This sits close to the screen's real transaction-type handling, so readers can mistake the payment-method name for a transaction type. The names should say what they hold. Behaviour must not change: same trimming, empty check, duplicate check, selection, dialog flow and saved expense. This matches the naming cleanup going on elsewhere in the app.

In the add-payment-method dialog, the code reads etPaymentMethod, trims it and stores the result in a local named `type`. If it is empty, tlPaymentMethod shows "Enter name" and the handler returns. If getMethodCount reports zero matches, the code inserts a PaymentMethod built from that string, stores it in selectedPaymentMethod, writes it to the screen's etPaymentMethod field through addTransactionBinding, clears the screen's tlPaymentMethod error and dismisses the dialog. Otherwise it falls into an else branch. The same activity also branches on transactionType with "Expense", so a local called `type` that is really a method name can mislead. I'll rename it `methodName`.

In the expense branch of the save path, the code builds a Transaction from EXPENSE_TRANSACTION and the selected fields, then passes it to addTransaction. I'll rename the local to `newTransaction`, which separates the freshly built record from the class name and the other transaction terms in the file. This matches the cleanup happening in other screens, such as ExpenseFragment's dayTimeStamp and weekItems and BackupActivity's formatTime.

These are purely local renames. I won't touch the trim, the isEmpty check, the duplicate lookup or the else branch for an existing name, and the constructor arguments and their order stay identical. Each renamed variable must be replaced at every use inside its own scope, so nothing refers to a name that no longer exists. The income branch above the expense one is outside what I plan to edit, so any naming there still needs a separate look. Nothing new about behaviour needs testing. A build, plus a quick manual check that adding a blank name, a new name and a duplicate name behaves as before and that saving an expense still persists it, is enough.